Our pages show their loading/failed state and pager pages through nested child fragment managers. We want these, including the weibo share fragment, hosted by the same fragment manager that holds the page itself, done the same way on every page.

Right now `NewRssArticleFragment` passes `getChildFragmentManager()` to `LoadStateFragment.getInstanceAndCommit` and to `loadSateCallback.loadSuccess`. That puts the load-state fragment inside this fragment's own child manager. The ranking, search, my-libs and image-scroll fragments do the same, and the publish fragment passes it to `WeiBoShareFragment.getInstanceAndCommit`. So do the `newPagerAdapter` factories in the two activities. I'll switch every one of these to `getFragmentManager()` so the nested fragments live beside the page in its host manager rather than under it.

The key rule is that the manager passed to `loadSuccess` must be the same one `getInstanceAndCommit` used. The state fragment removes itself through it. So both calls in each class have to move together.

There is a catch with a shared manager. `findFragmentById(R.id.loadStateContainer)` can probably find another page's `LoadStateFragment` when two pages in one activity use that id. That needs checking.

Tests should check three things: the loading view appears, it goes away on success, and tapping retry after a failure reaches the page's reload listener.